The Robolectric screen driver used by our UI tests has two gaps. First, settling the screen only runs main-thread work that is already due, so anything the app posts with a delay never runs and tests see stale screens. Second, tapping a label acts on just the first view whose text matches. If that view is a plain, non-clickable label, such as a title or status line that happens to carry the same text as a button, the tap fails with "can't click" even though a clickable match exists. Tests should settle delayed work and tap the first match that can actually be clicked.

Right now `settle()` loops calling `looper.idle()` on the paused main looper, checks whether the app's `ThreadPoolExecutor` has no active tasks and an empty queue and whether the looper is idle, and stops after three quiet rounds in a row or ten seconds of wall time. `idle()` never moves the scheduler clock, so a `postDelayed` callback stays pending and the screen never reaches its later state. `find` returns one `TextView`: an exact trimmed-text match if there is one, otherwise the first view whose text contains the label, searching the newest roots first. `tap` walks up from that one view looking for an `AdapterView` parent or a clickable ancestor, and throws "不能点击" when it runs out of parents.

The tap failure comes from picking the match before knowing whether it is usable. Screens that reuse text in a non-clickable view will trip it. A profile header repeating a name is one case, and a chat status line is another. So I'll make `find` return every candidate, exact matches first and then substring matches, and throw "没有找到" only when the list is empty. `tap` then tries each candidate in order and stops at the first one whose ancestry gives a list row or a clickable view. Only if none of them works does it throw "不能点击". Exact matches also appear in the substring list, so they get tried twice. That's harmless, because a failed walk has no side effects, and `any` stops at the first success. Ordering by specificity, rather than just scanning for any clickable view, keeps the old preference: an exact label still wins over a longer text that contains it. `type` only needs the first matching `EditText`, so it takes `.first()` and behaves as before.

For the clock, I'll use `idleFor(Duration.ofMillis(100))` on each round instead of `idle()`. Each round then moves the clock forward by 100 ms of virtual time, so delayed messages come due as the loop runs. The three-quiet-rounds rule and the ten-second wall limit stay. One thing to watch is a repeating ticker: it would not keep `looper.isIdle` false, because that only counts messages already due, so it would not make every call wait out the full ten seconds. A much longer delay needs enough rounds to reach it, and the loop ends after three quiet rounds, so it may not fire inside a single `settle()` call.

Inside the `any` lambda, the `while (true)` loop only exits through labelled returns. Kotlin still wants an expression after it, so I'll put a `false` there and suppress the unreachable-code warning.

Tests should pin down three things. A label shown both as a plain title and on a button gets clicked through the button. A label with no clickable match still fails with the "不能点击" message. Work posted with a short delay becomes visible after `settle()`. Screens that now hide or move duplicate text elsewhere in the app are background here, not a reason to skip the driver fix.